A follow-up that adds a date function to a question whose previous date dimension came only from a date function fails. For example, "by month" followed by "in 2024" and then "by week" does not produce a correct merged question. It should: "by <date function>" works as a follow-up, so the question it produces must keep accepting further follow-ups like any other.

When date dimensions are merged, `indexToAdd` is taken from the end of the last previous date dimension's `getSpan()`. A dimension created from a date function alone, as with "sales by month", probably has no span of its own, only a function span. In that case `getSpan()` returns null and dereferencing it breaks the merge. The existing null check on `prevDateDimensions` adds nothing, because that list has already been passed to `removeAll`. My plan is to take the last entry as a `QDDimension`, use its span when present, fall back to `getFunctionSpan()` otherwise, and keep the caller's index when neither is available. Reading the span defensively this way avoids skipping the insertion position or special-casing function-only dimensions elsewhere.

Other code also needs attention. A date dimension carried over from the previous question still brings its old columns, and the entity match populator should clear the metadata on implicit IDs so the implicit pass rematches them. The test should chain "by month", "in 2024" and "by week", then check that the reply reads "Total Sales by City by Order Date by week in 2024".